The view-binding classes in the app are inconsistent: each one uses a different home-grown helper for finding views and handling clicks. The image detail card fragment's binding relies on its own finder and click listener. It also declares that it implements Unbinder without providing an unbind() method, so it cannot compile as written. I want every binding class, starting with this one, to use the same ButterKnife runtime helpers and to satisfy the Unbinder contract. The build should work, and all bindings should behave alike: required-view errors, cast checks and click handling.

Today `ImageDetailedCardFragment_ViewBinding` does all its work in the constructor using helpers from an `androids` package. It calls `ViewFinder.findRequiredViewAsType` for the plain fields (`ivDetailedCard`, `ivDetailedCardBlur`, `tv_title`, `progress_wall`). It calls `ViewFinder.findRequiredView` plus `ViewFinder.castRequiredView` for views that serve as both a field and a click target (`image_setwallpaper`, `imgFavorite`). For the back view, which only gets a handler, it calls `findRequiredView` alone. Clicks are wired through anonymous `SafeClickListener` subclasses that override `onSafeClick` and forward to the fragment's package-private methods. The class is declared `implements Unbinder`, but it has no `unbind()` method, so it fails to compile.

The wider problem is drift. Sibling bindings each use a different set of helpers. `PlayerFragment_ViewBinding` uses the same `ViewFinder`/`SafeClickListener` pair. `Video1Activity_ViewBinding` uses `ViewFinder` with a `ViewClickListener`. `DetailActivity_ViewBinding` uses `BindingUtils` with an `androids.DebouncingOnClickListener`. These helpers probably differ in naming and possibly in behaviour. The `Unbinder` interface already comes from `butterknife`, so the obvious common ground is `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'm moving this file and its siblings onto those, rather than picking one of the `androids` helpers and spreading it, because that would keep a parallel copy of what the ButterKnife runtime already provides.

The mapping here is mechanical. The find calls become `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. `castRequiredView` becomes `Utils.castView`, which takes the same (view, id, description, class) arguments. Each listener becomes a `DebouncingOnClickListener` whose abstract method is `doClick(View)` rather than `onSafeClick`. The description strings stay exactly as they are, including the combined "field 'image_setwallpaper' and method 'image_setwallpaperClick'" form. That text ends up in the exception message when a layout lacks the id, so keeping it unchanged preserves those diagnostics. The single-lookup pattern, where one `findRequiredView` feeds both the field cast and the listener, also stays. The bodies still call `target.image_setwallpaperClick()`, `target.imgFavoriteClick()` and `target.detailed_backClick()`, so the class must remain in the fragment's package.

To satisfy `Unbinder`, I'm adding an `unbind()` override with an empty body, which is enough to compile. The class still keeps `setWallpaperView`, `favoriteView` and `backView` and never clears them, and it doesn't null the target's fields. A fuller unbind that detaches the three listeners and drops the references probably deserves a follow-up, in line with how `Video1Activity_ViewBinding` describes keeping its view so unbind can detach the listener. `PlayerFragment_ViewBinding` needs the same empty `unbind()`. Other binding classes, including `BaseActivity_ViewBinding`, still need a look to confirm they compile against the new imports.

One behavioural edge matters here. `DebouncingOnClickListener` is a shared debouncer, so a second click arriving before the posted reset is ignored. That holds even when the second click is on a different view. A quick tap on favorite right after set-wallpaper may therefore be dropped. I'll need to check whether `SafeClickListener` behaved similarly.

A test should inflate the fragment's layout and bind it. It should then assert that every field is non-null and of the expected type. It should check that performing a click on each of the three views invokes the matching fragment method once. It should also check that binding against a layout missing, say, `R.id.imgFavorite` throws with a message containing "field 'imgFavorite' and method 'imgFavoriteClick'". Finally, calling `unbind()` should not throw.